The policy item adapter still loads its thumbnail through the old general image helper. The other list adapters are being moved to the shared app utilities. This one should do the same, so that rounded thumbnails behave the same way across the lists. The corner radius stays 4, and the flag passed before it stays true.

Right now ItemPolicyAdapter.bindDataFrameView sets the title as HTML through TextUtil. It then calls GeneralUtils.loadImage with the context, the image view, itemObj.image, true and 4. The sibling adapters are switching their image loading to AppUtils, and the user-bank and place-use adapters use its rounded loader. If this adapter keeps GeneralUtils, it becomes the odd one out and keeps the old helper in use. So I am swapping the import to unnamed.AppUtils and calling AppUtils.loadImageRounded with exactly the same arguments.

The unnamed package name is unclear, and it differs from the vn.go.dradevia.util path some other adapters import. That import is probably right for this group, but it still needs a check that it resolves. I also need to confirm that loadImageRounded reads its fifth parameter the same way loadImage did, and still treats 4 as the corner radius. The title handling and the click listener stay untouched. A check should pin down that policy thumbnails still render with the same rounded corners.